The axis parser no longer lines up with the rest of the chart code. It still points at the old location of the paragraph type and at paragraph-property accessors that have been renamed. It also calls the ChartContext method whose name promised one thing but built the other. The axis label colour, group and outline must keep resolving as before, under the current names.

Today AxisParser takes the first Paragraph child of "txPr", using the com.quaviza.tree.shape package. It resolves the label colour from getSolidFill() and reads layout.group from getGroup(). For the axis outline it passes the spPr outline to context.createShapeProperties, because in ChartContext that method returns a LineStyle. Its sibling createLine returns an Effect for fills, so the two names are swapped. ChartContext is being corrected: createFill now returns the Effect and createLine returns the LineStyle. SeriesReader moves its fill calls to createFill, and the paragraph classes now live under com.quaviza.shape. ChartBuilder already imports them from there.

In this file I only repoint references. The qualified Paragraph type becomes com.quaviza.shape.Paragraph in the declaration, the instanceof check and the cast. The colour comes from getFill(), and the outline goes through createLine. The group value now comes from getFontSize() on the paragraph properties. That name looks odd for a field called group, so I want to confirm it returns the same value getGroup did. I keep the "first Paragraph only" loop and the null checks as they are. Other callers of the old ChartContext names probably need the same swap, and the ChartContext implementations still need a look. A test should show that axis label colour, group and outline LineStyle come out the same as before.